When an SDK ships several versions of the same product under its products folder, the exported location picks the wrong one once a version part reaches two digits. For example, other-lib_3.9.0 is chosen over other-lib_3.10.0, and w_1_9 over w_1_10. The exported location for each product should point to the highest version, so builds use the newest product.

Today discoverProductExportLocations groups the product directories by ware name. It sorts each group with a comparator that compares the directory names in reverse string order, and it exports only the first entry. A plain string compare sees "3.9.0" as greater than "3.10.0" because '9' sorts after '1', so the older product wins. The fix is to parse the part of each name after the ware name and its separator as a Version and compare those, highest first. When the versions are equal, the comparator falls back to reverse name order, so ties still give a stable result. I will also update the comment that describes the ranking. Before relying on this, I still need to confirm that every name in a group parses as a Version and that mixed separators such as "_" versus "." parse consistently.

For the test, I am swapping other-lib_3.1.0 in the fixture for other-lib_3.9.0 and other-lib_3.10.0. The test should then expect COM_Y_SDK_OTHER_LIB to point at other-lib_3.10.0, which a string sort would get wrong. The ware_1_00 and ware_2_00 pair should still resolve to ware_2_00.